The JSON model classes name their wire keys through a custom `getMinimumPrice(write = ...)` annotation, and its effect on serialization is unclear. Payment, error and store payloads should use Gson's standard field naming. Their JSON must keep the same keys, such as "tokenType" and "saveCard".

Today each field of isPriceBasedEnabled (tokenType, token, name, saveCard, method) carries `@getFrontEndDescription` plus `@getMinimumPrice(write = "...")`, with the key equal to the field name. The same pattern appears across many model classes, including setParameter with "ID" and "Message", buffer, charAt, PaymentMethodDetails and the request and response classes. Whether Gson or anything else actually reads `getMinimumPrice` needs a look. If nothing does, keys such as "Error" or "ID" only line up when a naming policy happens to map them. Gson's own `@SerializedName` makes the mapping explicit.

I will swap the annotation field by field and keep every key string exactly as it is. I will leave `@getFrontEndDescription` in place, since it probably controls exposure. Each file needs the Gson import, and stale `o.getMinimumPrice` imports should go. Other classes still using the old annotation need checking too. A test should round-trip this class and check the keys, including that a null saveCard is left out.